The pre-login web screen's view model is not testable from outside its module. It cannot yet be driven by a unit test covering page load and error results, reload, the login deeplink and the close deeplink. I want that test coverage so this navigation flow is protected against regressions.

In onDeeplinkTriggered the view model takes the scheme and authority from a helper function, getSchemeAndAuthority(uri). It compares the result with Destination.LoginDestination.url, which sets a navigation request. It then compares it with WebAction.CloseAction.url, which sets shouldClose to Unit. I am making the UI state holder, the state sealed interface and the event class public. The event callbacks change to take a Uri, a nullable error code and a nullable Bundle, and a mapper from error code to state is added, so a test can build the view model and call its events directly.

In this file, scheme extraction moves to a Uri extension, uri.getSchemeAndAuthority(), which probably lives in a shared extensions package that still needs a look. The close action is now referenced as WebAction.CloseWebAction, so that renamed entry must exist. A test should pin down several things. An unrelated https link leaves onNavigate null. A login link with a query string still navigates, which means the query must be ignored. initializeOnNavigate clears the request. The close link sets shouldClose. The url stays unchanged throughout.